The Robolectric screen helpers start MainActivity without giving the device an Android ID first. As a result, visitor-screen tests do not behave the way the app does on a real phone. Each test launch should begin with a device identifier in place, the same way across every screen helper, so tests reflect real startup.

The open method in VisitorScreens builds MainActivity with Robolectric, sets it up, then idles the main looper for three seconds so the splash moves on. Nothing before that gives the emulated device an Android ID. Whatever the app reads at startup to identify the phone is probably empty or default under Robolectric, so the flow after the splash can differ from what a real device does. The same gap exists in the other screen helpers: ColdisScreens, StockScreens, and the EarlierLogin setup.

I will call Phone.setAndroidId() right before buildActivity in each helper. That way the ID is in place before onCreate and the splash run. I am putting it in the helpers rather than in each test so no test can forget it. For the stock and login helpers, it goes after the shared preferences commit and before the activity is built. A test should check that a visitor launch gets past the splash to the expected screen with the ID set.